In IncomeDetailsItem the binding field is named itemOrderBinding, even though it holds an ItemIncomeDetailsBinding. Sibling items have the same kind of mismatch. This misleads anyone reading the item code. Field names should say which binding they hold, with no change in behaviour.

In IncomeDetailsItem, onBinding casts getViewDataBinding() to ItemIncomeDetailsBinding and stores it in a private field called itemOrderBinding. It then sets imgType's image from "income_status_" plus data.settleStatus. The name looks copied from an order item and hides what the field actually holds. OrderIncomeItem has the same itemOrderBinding name for an ItemOrderIncomeBinding. FindWxArticleOtherItem stores an ItemFindWxArticleOtherBinding in itemFindWxArticleOneBinding, and has a comment apologising for that. I rename each field after its binding class: itemIncomeDetailsBinding, itemOrderIncomeBinding and itemFindWxArticleOtherBinding. I drop the apologetic comment, since the name now says what it means.

A comment in every file would keep the confusion alive, so renaming is the better fix. The fields are private, so only uses inside each class need updating. In IncomeDetailsItem that is the assignment and the imgType call. The cast, the resource-name lookup and the settleStatus handling stay exactly as they are. No new test is needed. The build compiling, plus the status icon still showing on income rows, is enough to confirm nothing changed.